The group headers for every expandable list (discussion topics, issues, quizzes, attendance) sit in a shared global with the opaque name `list_1`, next to `list_2` and `listDataChild`. Nothing in the name says it holds the header strings that key `listDataChild`, so anyone reading or changing these screens has to trace each use to see what it is. Please give the header list a name that says what it holds. It should carry the same data in the same order everywhere, so the screens behave exactly as they do now.

In the discussion screen, `Global_Variable.list_1` is recreated as an empty `ArrayList<String>`. Then, for each topic, it gets a "date¡topic¡count" string, and that entry becomes the key for a one-item child list in `listDataChild`. The list is really the expandable list's group-header collection. The issues, quiz and attendance screens use it the same way. The name `list_1` hides this, while `listDataChild` already names the child side. So the header side should be named `listDataHeader`, to match.

This is a pure rename. I'm not adding a wrapper or a second field, since two globals for one list would let them drift apart. The field in `Global_Variable` has to be renamed, along with every writer. Every reader, probably including the `ExpandableListAdapter` and any click handlers that index into the headers, needs a look too, because one missed reference breaks compilation. The comments that mention `list_1` by name should change with it, so they keep describing the parallel lists `v_arr_2`, `v_arr_6` and the header list correctly.

Behaviour must not change. Entries are still added in the same order, so index `i` still lines up with `v_arr_2` and `v_arr_6`. Duplicate keys still leave one map entry while the header list holds both, which I leave as is. A test should load a small TOPICS response and check that `listDataHeader` holds the expected "d1¡Exams¡4"-style strings in order. It should also check that each one maps in `listDataChild` to its "¡topic" child.